The REST model classes mark their JSON fields with several different annotation sets. BasicHoleInfo uses Exposed and SerializedKey from a serialization package, while other models use vb, json or serialization variants with assorted names. These are not the annotations Gson reads, so the intended keys and field exposure may not be honored. Every model should use Gson's own annotations so that mapping behaves the same everywhere.

BasicHoleInfo marks holeNumber, distance, multipleGreens, par, handicap and locations with Exposed plus a SerializedKey giving the JSON key ("number", "distance", "multiple_greens", "par", "handicap", "locations"). modifiedHandicap carries neither annotation. The related models use other pairs for the same two ideas: vb.Expose/SerializedName, json.Expose/SerializedName, and serialization or json WatchScoreHelper with ApiField or JsonKey. The Gson instance is probably configured to honor only com.google.gson.annotations, and probably with exposure filtering, so these homegrown markers likely do nothing. I will swap each pair for Gson's Expose and SerializedName and keep the key strings exactly as they are. I prefer this to changing the Gson configuration or writing an adapter for the custom annotations, because a single standard set leaves nothing extra to maintain. The class comment also names SerializedKey, so it needs updating.

I will not add annotations to modifiedHandicap. It stays left out of the output, as the comment says. CombinationSet.front has SerializedName but no Expose, and I keep it that way. If exposure filtering is enabled, front will then be skipped, and that needs a look. After the swap, the old annotation packages may no longer be used anywhere; I will check before deleting them. A test should parse a hole JSON and confirm that "number" and "multiple_greens" fill holeNumber and multipleGreens, and that serialized output leaves modifiedHandicap out.